The invite-gift share code sets the WeChat mini program type with bare numbers, 2 for debug builds and 0 for release builds. The values should read as what they mean, preview versus official, using the SDK's own definitions, so nobody has to decode them.

When the invite-gift screen builds its WXMiniProgramObject, it picks the mini program type from ApplicationConfig.isDebug(). Debug builds set miniprogramType to 2 and release builds set it to 0. A comment above the branch explains what those numbers mean, and a trailing Chinese note lists 0, 1 and 2. The behaviour is right, but the intent lives only in comments that can drift from the code. WXMiniProgramObject already defines named type constants, so I'll use MINIPROGRAM_TYPE_PREVIEW and the release constant instead of hand-written numbers. I'll also shorten the English comment, because the names now carry the numbers. I'll leave the trailing mapping note, webpageUrl and userName alone.

The release constant is spelled MINIPTOGRAM_TYPE_RELEASE, which looks like a typo. I still need to check the SDK class to confirm that is the name it really declares and that the two constants hold 2 and 0. If they do, "fixing" the spelling would break the build. Nothing else should need to change. A test, or a quick check, should confirm that debug builds still share type 2 and release builds still share type 0.